The draft crowd never plays its step sounds when a player walks normally, only when they creep along. Moving through the greybox at walking or sprinting pace should step the crowd once per block covered. Only teleports and long jumps should be ignored, as before.

The step counter in DraftEntity stores the player's last position in LAST and updates it first. It then drops the movement entirely if the player is sneaking or if `moved` exceeds 4. That cap seems to assume the call runs every tick, but it runs once a second from Margin.tickPlayer. In one second a walk covers about 4.3 blocks and a sprint about 5.6, so ordinary walking always lands above 4 and is thrown away as if it were a jump. The fix is to set the cap to fit a one-second window. I'll use 10, which stays clear of a sprint but still rejects teleports.

Calling more often would be the other option, but that changes Margin's cadence for everything else, so I'd rather not. The whole-block accumulation in WALKED with carried remainder still works. The comments mentioning "tick" should now say "call". For a test, walking 30 blocks in the greybox should produce more than three draft.step sounds.